The game is being brought to the desktop on libGDX, and the canvas layout code still reads the screen size from the old device and screen-metrics classes and writes the zoom to a canvas field that no longer exists. It also imports the display state from a package that has moved. Because of this it does not compile against the new graphics and app packages. The layout should take its screen size and zoom from the libGDX window and set the canvas scale. That way the desktop start-up gets a sensible logical canvas size, with the same zoom rules as before.

Right now `CanvasLayout` gets the screen size in two ways. `getScreenWidth` and `getScreenHeight` go through `ScreenMetrics`, and `applyZoom` multiplies `Device.screen.getWidth()` by `getHeight()` to pick a zoom. The result goes into `Canvas.zoomLevel`, and the canvas width and height are then worked out by dividing the screen size by it. The new `Canvas` in the graphics package calls this value `scale`. The display state now lives in `app.game.DisplayState`, and the logger call is `warn`. None of these pieces line up with the libGDX side any more.

The fix is mostly a matter of following the other changes. On libGDX the only real source of the window size is `Gdx.graphics`. So both getters and the pixel-count tests in `applyZoom` should read `Gdx.graphics.getWidth()` and `getHeight()`. I could add a small wrapper object to stand in for the old `Device.screen`, but that would keep a layer the desktop app does not need. The new `App` already sets up its camera straight from `Gdx.graphics`, so the layout should use the same source. Every write and read of `Canvas.zoomLevel` becomes `Canvas.scale`, the display-state import moves to `app.game`, and the log line uses `Logger.log`. I still need to check that `Logger` really has `log`.

The zoom thresholds and the drop-by-one step stay the same. A pixel count above 2073600 gives 4, above 691200 gives 3, above 135600 gives 2, and anything above 1 is then lowered by one. The divisor is therefore always 1 to 3 and never zero. For the 1280 by 720 window that `App.main` opens, the count is 921600. That gives 3, which drops to 2, so the canvas comes out at 640 by 360. Integer division still truncates odd sizes, as the existing 2436 by 1125 comment notes.

There are edge cases around timing and pixel units. `Gdx.graphics` is only valid once the application has started. `App.create` builds the anonymous `CanvasLayout` from inside `create`, so that should be fine, but any other place that constructs a layout earlier would now fail. On a high-density display, `Gdx.graphics` probably reports logical rather than back-buffer pixels. That could change which zoom is chosen compared with the old device reading. I also need to check the order: `App.create` calls `DisplayState.setSize` only after the layout is built, so the `DisplayState.isActive()` check near the end of `applyZoom` may see a state that has not been set up yet.

A test should fix the mapping from window size to scale and canvas size. At 1280 by 720 the scale should be 2 and the canvas 640 by 360. A size at or below 135600 pixels should give scale 1. At 2436 by 1125 the canvas should be 812 by 375. The test should also check that `getScreenWidth` and `getScreenHeight` return the `Gdx.graphics` values.